The Add Device dialog can freeze. When the user types a host name for a network device, input validation runs on the FX application thread and resolves the name right there, so a slow or failing DNS lookup hangs the whole UI. The opposite problem occurs during local XBee discovery: it runs on a background thread but reads the port name and serial settings straight from the dialog's controls. Validation should never block the UI, an unresolvable name should still be reported, and discovery should read dialog values only in a way the UI toolkit allows.

Right now the validation block in AddDeviceController calls InetAddress.getByName on the contents of ipTextField once the port has passed its checks. A literal IP comes back at once. A host name triggers a real resolver lookup, and this block is evidently reached on the FX thread as the user edits fields. On the other side, discoverXBeeLocalDevice and the retry path that builds newSerialPortParams call getPortName and getSerialPortConfiguration. getSerialPortConfiguration reads selection models of combo boxes such as parityCombo and flowControlCombo. Discovery probably runs off the FX thread, since it sleeps in a loop waiting for the port to be released for up to TIMEOUT_WAIT_FOR_PORT.

That gives two faults. Network I/O is happening on the UI thread, and UI controls are being read from a worker thread. For the first, I skip the lookup when Platform.isFxApplicationThread() is true. On the FX thread the name is accepted as typed, and the later discovery resolves it and fails there if it cannot. Off the FX thread the lookup still runs, and an UnknownHostException still produces the invalid_ip text followed by the resolver's message. I am not adding an asynchronous lookup with a debounce that writes the error back later. It would need a cancellation and ordering layer that this controller does not have, and a malformed name is still reported later during discovery. I update the comment so it describes both branches.

For the second fault I add a small helper, callOnFxThread. If the caller is already on the FX thread, it runs the callable directly, because blocking there would deadlock. Otherwise it wraps the callable in a FutureTask, posts it with Platform.runLater, and waits on get(). The helper also covers the call made from inside the anonymous class, via AddDeviceController.this::getPortName. The methods already declare throws Exception, so an ExecutionException or InterruptedException can simply propagate. That path may need a look, because that call sits inside a try that catches only XBeeException, and the enclosing method has to allow the checked exception through.

One edge case remains. If the FX thread is busy or stopped, future.get() waits with no time limit. That is acceptable while the dialog is open, since the FX thread services the queue. An ExecutionException also now wraps failures from getPortName, which callers may see as a different exception type than before. I also need to confirm that whichever code runs validation off the FX thread really is a background path, so that resolution still happens somewhere.

Tests should cover three things. Validation invoked on the FX thread with a host name must not call the resolver and must report no IP error. The same validation off the FX thread with a name that cannot be resolved must report the invalid_ip message followed by the resolver text. Discovery started from a worker thread must read the port name and serial configuration through the FX thread and must not deadlock when called from the FX thread itself.